The picture-viewer dialogue still uses explicit casts on findViewById results and on entries taken from the divider list, even though the types are already inferred. Lint flags these as redundant. I want that noise gone so the class reads cleanly and warnings stay useful.

In init(), svImg and rlPics are assigned from view.findViewById with explicit casts to ScrollView and RelativeLayout. In the interval-setting loop, each divider is fetched from spanList and cast to View. The compile SDK probably declares findViewById generically, so the target type is inferred from the field. spanList probably already holds View elements, which would make that cast redundant too. I'll check both before dropping anything. Behaviour doesn't change: the same objects are assigned, and a wrong view type would still fail at the assignment.

I'm only removing the redundant casts, not reworking how the views are looked up. The cast of divider.getLayoutParams() to RelativeLayout.LayoutParams stays because getLayoutParams returns the base type. No other files change alongside this. No new test is needed. I'll compile and open the dialogue with several photos to check that the dividers still resize.